DeviceItemView and several sibling views depend on a shared grab-bag of loosely named helpers for three simple jobs: finding child views after inflation, converting dp to pixels, and turning a byte count into display text. Those helpers make the views hard to read and tie unrelated widgets to one opaque utility layer. Each view should rely on standard Android view lookup and unit conversion, and byte sizes should come from a clearly named formatter. Visible behaviour must not change: same text, same sizes, and the same descriptive failure when a required child view is missing.

Right now, DeviceItemView inflates its layout and then resolves each child through ViewLookup.findChildViewById(id, this). It casts the result to the expected type. If the cast yields null, it throws a NullPointerException naming the resource through resources.getResourceName, so a layout mismatch fails at construction. The view also imports a top-level dpToPx and a Context.format extension from the same shared package. It uses context.format(bytes, 2) to fill dataTextView. None of these names say where the logic lives or what it promises.

For lookup I'll call the view's own findViewById<android.view.View>(id) and keep the existing nullable cast with the elvis throw. That way the fail-fast contract and its message text stay exactly as they are. One point I still need to confirm is that the old helper searched the same scope. ViewGroup.findViewById walks all descendants and can also match the view itself. With the layout inflated into this, every ID here should resolve the same way, but I'll check that none of them collides with the view's own ID. DeviceListView and StatusCardView get the same treatment, replacing ViewBinder.findChildViewById and ViewBinder.findChildView with this.findViewById.

For dp conversion I considered adding one new shared helper in place of the old one. That would just rebuild the dependency I'm trying to remove. The conversion is a single line of TypedValue.applyDimension with COMPLEX_UNIT_DIP against context.resources.displayMetrics. So each Kotlin file gets its own private Int.dpToPx(context): Float at file level. Keeping it private avoids clashes between top-level declarations. The existing dpToPx(context) call sites should resolve to it without change. MinionStatusBannerView and ModalInteractiveCardView get the identical private function. The Java views, DeviceListView and StatusCardView, inline TypedValue.applyDimension in place of AbstractDecoder.dpToPx. In StatusCardView, the cu1.g null-check on the styleable array becomes Intrinsics.checkNotNullExpressionValue, which states its intent.

For the byte text, dataTextView is set from ByteFormatter.formatBytes(context, bytes, 2). Before relying on it, I need to confirm it exposes that signature and produces the same units and two-decimal precision as the old extension. One thing to watch: creditsTextView still uses valueFormat.format(credits). That format is a method on valueFormat, not the removed top-level format import, so it should keep compiling. I'll make sure the compiler agrees once the import is gone.

There is follow-on work. Once every caller has moved, ViewLookup, ViewBinder, the shared dpToPx, AbstractDecoder.dpToPx and the Context.format extension may have no users left. I'll search for remaining references before deleting any of them, since other views still need a look.

Tests should pin down four things. Inflating DeviceItemView with the real layout must succeed. A layout missing one ID must throw with the "Missing required view with ID: " message naming that resource. Setting a known byte count must give the same dataTextView string as before, at two decimals. dpToPx at a fixed density must equal the dp value times the density, and the card radius and elevation in DeviceListView must match their 8 dp and 1 dp values in pixels, as must StatusCardView's 8 dp radius.